The one-second double-tap guard on the complaint screen's buttons is a bare `1000` typed into each click handler. The same literal is copied across several other activities. If someone tunes the debounce in one place, it drifts out of sync with the rest. The threshold should come from one shared app-wide value, so that every screen debounces taps the same way and it can be changed in one place.

In AddComplaintActivity, two handlers use the same guard: the anonymous click listener and `onAddComplaintButtonClick`. Each compares `SystemClock.elapsedRealtime() - mLastClickTime` against `1000` and returns early if the result is smaller. Otherwise it stores the new time. Both handlers share `mLastClickTime`, so a tap on one blocks the other. That cross-blocking is intended and should stay. AddAccountActivity, ComplaintDetailActivity and MyRewardsActivity repeat this literal. The fix is to point every one of them at `AppConstants.DOUBLE_CLICK_THRESHOLD_VALUE`, which means importing AppConstants in each file. The constant needs to stay exactly 1000, or the one-second wording in the existing comments becomes wrong.

I am choosing a shared constant over a debounce helper or a custom click listener. A helper would be cleaner, but it would change the structure of each handler, and the aim here is only one source for the value. Keeping the strict `<` comparison preserves the current boundary: a tap exactly 1000 ms later is accepted. A test can drive two taps closer together than the threshold and check that only the first does anything. A second tap at or beyond the threshold should go through.